This is a readability cleanup with no change in behaviour, across the camera streaming handle and its neighbours. The H.264 decoder setup passes a bare number for the colour format, so a reader can't tell which format is meant. The YUV lookup-table loop names its index `buf` even though its comment calls the value `v`. `ByteToInt` keeps a temporary that exists only to be returned. Elsewhere, the command queue builds an unused buffer and the renderer logs a result held in a variable called `test`. The code should say what it means and drop the dead pieces.

In the decoder setup, `MediaCodec.createDecoderByType("video/avc")` is configured with a 320×240 `MediaFormat`, and `KEY_COLOR_FORMAT` is set to the literal 19. On Android, 19 is the value of `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar`. Using the named constant keeps the value the same and makes the intent readable, so the only extra step is importing `MediaCodecInfo`. I'm not changing the format itself. Whether the decoder honours it when rendering to `Toolkit.surface` is a separate question.

The table initialisation fills `bufRV`, `bufGV`, `bufGU` and `bufBU` over 0..255 with the coefficient times (index − 128). The comment already describes each entry in terms of `v`, but the loop variable is `buf`, which reads like one of the arrays. Renaming it to `v` brings the code in line with the comment and changes nothing. In `ByteToInt`, `bColor` is computed and returned straight away, so returning the expression directly gives the same packed value, with the 0xFF high byte still there.

I'm applying the same kind of tidying in two sibling classes. In `Commander`, the loop allocates a `StringBuffer` that this block never reads. It still needs a look to confirm nothing later in the loop uses it before I drop it. In `GLFrameRenderer`, `test` becomes `openRecordResult`, but the printed text "openRecord test=" stays as it is so existing log output doesn't change. None of this should alter behaviour. A test worth having checks that the four lookup tables still match the old values, for example that `bufRV[255]` is 178 as the comment says. It should also check that `ByteToInt` still returns the same packed ints for sample byte triples, including negative bytes.